The generated data-binding classes for the order screens get their property ids from a BindingVariables class in app.order.res. The rest of the project uses the module's own data-binding id class, com.danbro.app.BR. The two sources probably disagree or fail to resolve, so change notifications can be missed or the classes may not compile. Every binding class should use the same id source as the views and view models that observe it. Then setting pricing, tracking, orderSummary, item, data, state and similar variables notifies observers correctly, and whole-object field changes still mark the binding dirty.

Today OrderDetailBinding19 imports app.order.res.BindingVariables and compares every incoming fieldId against BindingVariables._all in its change handlers. There is one handler per observed field: an ObservableBoolean for first-row clickability and a run of MutableLiveData<String> and MutableLiveData<Integer> fields. Each handler sets only its own dirty bit (16L, 2L, 4L, 1024L, 1L and so on) when the whole value changes and reports whether it handled the change. The setters for pricing, tracking and orderSummary set bits 32768L, 16384L and 65536L, call notifyPropertyChanged with BindingVariables.pricing, .tracking or .orderSummary, and then request a rebind.

The problem is the id source. Data binding assigns integer ids to variables in one generated class per module, and this module's class is com.danbro.app.BR. If a binding compares against, or notifies with, ids from a different class, a listener registered through BR will probably never match. A setter would then notify under a number nobody listens for, or the _all check would not fire when a LiveData or Observable changes as a whole. The clean fix is to point every binding at BR, so the ids come from the same table the framework and callers use.

I could keep BindingVariables as a facade that forwards to BR. That would leave two names for the same ids and invite the kind of drift already visible in AddressSheetBinding, which compares against BindingVariables.all rather than _all. Switching the import and the references directly keeps each binding readable and lets the compiler flag any variable name that BR does not define. In AddressSheetBinding the reference becomes BR._all, which also brings it in line with every other handler.

The dirty-bit logic stays exactly as it is. Only the symbol on the right of each comparison and inside each notifyPropertyChanged call changes. The bit values, the synchronized blocks and the requestRebind calls remain untouched, so rebinding behaviour and the masks that combine bits are unaffected. The ViewIds import stays on app.order.res, and in FavouritesFragmentBinding so does R. Only the variable-id class moves.

The same switch has to happen in every binding that still imports BindingVariables. That includes OrderSummaryBinding2 (detail), TitleTextBinding and TextLabelBinding (item), SingleTextBinding and ListTitleBinding (item), FavouritesFragmentBinding (state), TitleTextBinding2 (data) and AddressSheetBinding (mapModel). Further files likely reference it too, so I still need to search the whole project for remaining uses. I also need to confirm that BR actually declares each name used: _all, pricing, tracking, orderSummary, detail, item, data, state and mapModel. Once nothing references BindingVariables, whether that class can go is a separate question I should look at.

A test should pin down the notification contract. It should register an OnPropertyChangedCallback on an OrderDetailBinding19, call the pricing, tracking and orderSummary setters, and assert that the callback receives BR.pricing, BR.tracking and BR.orderSummary. A second check should verify that a whole-value change on an observed field marks the binding dirty and schedules a rebind, while a different fieldId leaves it clean. This is worth repeating for one of the item-based bindings and for AddressSheetBinding, since its comparison is the one whose constant actually changes name.